The app info screen's "clean data" button does not reliably wipe the selected app's data on the connected device. Tapping it should clear that package's data, and once done, show a dialog saying so. Users rely on this to reset an app without reinstalling it.

The test sets up a fake package by using adb shell to create /data/data/com.example.notes with a prefs file inside. It then opens the info screen for that package and clicks binding.cleanData. Afterwards it needs three things to hold. The view model's clearing flag must be back to false. A dialog must be showing whose message is R.string.done. The package directory must be gone from the device root's fs tree. The clearing state should live in the view model as an observable value, so the UI can show progress while the work runs off the main thread, and the result dialog should appear only after it finishes.

Other pieces probably have to change too. The view model needs the clearing state and the clear action, and it most likely sends a pm clear style command through adb. The fake device or shell emulation may also need to handle that command by deleting the data directory. The info screen wiring still needs a look.